The landscape preliminary event screen still reads the brale, genre and gift rankings straight off the preliminary event in its success state. Those rankings are now kept separately in the success state. The landscape list should show that ranking data, so it matches the rest of the screen and does not fall out of sync.

Right now buildRankingList takes PreliminaryEventState.Success and reads preliminaryBraleVo, preliminaryGenreRanking and preliminaryGiftRanking from state.preliminaryEvent. The success state now probably holds the rankings in their own rankings property, so the event object is not the place to read them from any more. The fix is to point the three reads at state.rankings and keep the field names the same. I would rather not keep a fallback to preliminaryEvent, because two sources of the same data can disagree.

The null handling stays as it is. The brale and genre items are only added when their value is non-null, and a null gift list becomes an empty list, so items renders nothing. The portrait screen and the state builder probably need the same update, and that still needs a look. A test should check that a Success with null brale and genre rankings and a null gift list builds no items. It should also check that non-null rankings are taken from rankings and not from the event.